When copying a file into the cache fails partway, the input and output streams stay open and leak file handles. When a download fails, the empty or half-written local file stays in the cache directory and can later be mistaken for a valid cached copy. Failed operations should release their streams and leave no partial file behind.

In the copy routine, `in.close()` and `out.close()` run only after the read/write loop finishes normally. Any `IOException` jumps to the catch, which just prints the stack trace, so both streams stay open. I will move the closing into a `finally`. Each close gets its own null check, because opening may have failed before a stream was assigned. Each close also gets its own try/catch, so a failure closing `in` still lets `out` close. Closing `out` also flushes it, so a failed flush is only logged, as other errors in this method are.

The download method calls `createNewFile` before the connection is opened. If the request or the stream fails, the empty or truncated file stays on disk, and a later cache lookup probably treats it as cached. I will remember the file in `partFile` once it is created. In the existing `finally`, after the streams and connection are closed, I will delete that file when `fileName` is still null. I need to confirm that `fileName` is set only on a fully successful download. If it is set earlier, a good file could be deleted, or a truncated one kept. Deleting after the streams close matters on platforms that refuse to delete open files. One open question is a file that already existed at that path: it would also be deleted if the download fails. Tests should cover three cases: a copy whose stream throws still closes both streams; a download that fails mid-stream leaves no file; a successful download keeps its file.